The database manager builds word-book words and listening words from the same eight columns: idx, stage, chapter, no, word_eng, word_kor, sound_eng, sound_kor. It does this in two separate loops that are nearly identical. MyWord also keeps its own copy of the four text and sound fields that listening words already have. Any fix, such as how the Korean text is cleaned up, now has to be made twice and can drift between the two. I want one place that turns such a row into a word, with the word book and listening lists behaving exactly as they do today.

Right now the word-book query selects idx, stage, chapter, no, word_eng, word_kor, sound_eng and sound_kor WHERE wordbook = 1, ordered by wordbook_order. It fills a new MyWord field by field. The listening query reads the same column order and fills a ListeningWord the same way. Both run the Korean column through ConvertErrorTextKt.convertErrorKor. The two copies of this code exist because MyWord extends WordControl and declares its own wordEng, wordKor, soundEng and soundKor. So the two types share no setter the copying code could rely on.

I'll make MyWord extend ListeningWord and drop its duplicate fields and accessors. It then has the setters the row copy needs. I'll add a private static generic helper, bounded by ListeningWord, that fills the given instance from the cursor and returns it. Each loop then becomes a single add of readWord(c, new ...). Because the helper is generic, the word-book method still gets a typed MyWord without a cast. I prefer this to keeping two near-identical loops or having the helper create objects itself. Passing in the instance keeps each method in control of which type it builds.

The helper reads by column position, so it is only correct for queries that select columns in exactly that order. Its doc comment states that order. Changing the superclass matters: MyWord used to be a WordControl, and it is one only if ListeningWord also derives from it. I still need to check that, and check any code that relies on MyWord being a WordControl or on MyWord's own getters. A test should load a word-book list and a listening list from a seeded database. It should check that every field matches the row and that the Korean text is still passed through convertErrorKor.